The header model for the pickup-points list (the `HeaderPickupPointsModel` class) is hard to read. It calls and overrides base-class methods through names such as `q`, `d`, `e`, `w`, `a`, `b`, `u`, `n`, `m` and `t`. It is unclear what these mean, and they probably do not line up with the Epoxy `EpoxyModel`/`GeneratedModel` contract.

The class should use the library's real method names and signatures, and its overrides should actually attach to the Epoxy hooks. That way binding checks, mutation tracking and ids behave as the library expects. The sibling generated models need the same treatment.

Today every setter in `HeaderPickupPointsModel` calls `q()` before writing a field. `d(controller)` adds the model and then calls `e(controller)`. `w()` builds a `PickupPointsHeaderHolder` typed as a bare `EpoxyHolder`. `a` and `b` pass a message and the position to `u`. `withHeaderPickupPoints` calls `n("headerPickupPoints")`, `m(long)` forwards to `super.m`, and `t` is an empty unbind.

The single-letter names hide intent. Because they are marked `@Override`, they probably only compile if the base class uses the same odd names. I will map each one to its Epoxy counterpart:
- `onMutation` replaces `q`.
- `addTo` and `addWithDebugValidation` replace `d` and `e`.
- `createNewHolder(ViewParent)` replaces `w` and returns the specific holder type.
- `handlePreBind` and `handlePostBind` replace `a` and `b`.
- `validateStateHasNotChangedSinceAdded` replaces `u`.
- `id(String)` and `id(long)` replace `n` and `m`, and `unbind` replaces `t`.

The signatures need care, not just the names. `b` takes the position first but `handlePostBind` takes the holder first. `u` takes the position first but the validation call takes the message first. `handlePreBind` also gains a leading `EpoxyViewHolder` parameter. `createNewHolder` takes a `ViewParent` it does not use. The two error messages must stay word for word.

The same mechanical mapping applies across the sibling models: `StreetSearchModel`, `HeaderEmptyPointsModel`, `OtherPointsModel2` and `PickupPointModel2`, including the Javadoc on `withId`. `ProductsListingItemModel` has `Object`-typed overloads of these hooks that should be replaced with properly typed ones.

A test should check three things:
- Mutating a setter after the model is added makes pre-bind fail with the "changed between being added" message.
- Mutating a setter during bind makes post-bind fail with the "during the bind call" message.
- `withHeaderPickupPoints` returns the same instance and sets the expected id.